The doctor list screen misbehaves when requests overlap or when a hospital filter is applied. A slow response for an earlier page can overwrite or append to the list after a newer page has been requested. The one-day cached first page can hold hospital-filtered results even though the cache is meant for the unfiltered list, so later visits show the wrong doctors. The pull-to-refresh spinner can also keep spinning when there is no further page to load. The list should reflect the current request and the spinner should always stop.

Right now the loader thread in loadData writes its result straight into the shared field `all`, then posts message 292. The handler reads `all` and uses the `page_no` field, which loadData sets before it starts the thread, to decide between replacing and appending. If two loads overlap, the field holds whichever result finished last, and the handler cannot tell which request it belongs to. So a stale response can be applied as if it were the current page.

I plan to carry both the result and the requested page in the Message itself: the page index goes in `msg.arg1` and the bean in `msg.obj`. The handler assigns `all` from `msg.obj` only after checking that `msg.arg1` matches the current `page_no`, and drops the message otherwise. This keeps the rest of the handler, which reads `all`, unchanged. The check compares page numbers only, so it covers responses from a different page.

The cache key is built from `city_id` and `depart_id` only. Writing a hospital-filtered first page under that key pollutes the unfiltered entry. I will only write to the cache when `hos_id` equals "0", which I take to mean no hospital filter. The page-end logic only stops refreshing when page_no equals page_total. Any other case, and the branch where the outer condition fails (probably no page info), leaves the spinner running. Both now stop refreshing. A test should check that a late response for a page other than the current `page_no` is ignored. It should check that a filtered first page is not cached. It should check that the spinner stops on the last page and when page info is missing.